The page-curl shadow's minimum width of 20 is written as a bare literal in every corner's shadow code, so the width cannot be tuned and the copies can drift apart. All of them should follow one shared minimum, so a single adjustment changes every corner.

In TLCoordinates, the shadow measures fSWidth, the distance from downLine to the line through upCenter and downCenter. When that width is below 20, it records the shortfall as extraRight and raises fSWidth to 20. The same pattern, with its own literal 20, appears in BLCoordinates, TRCoordinates and BRCoordinates, and BRCoordinates even has a local f20. I want a single named minimum that all four classes read. They share the Coordinates superclass, so it probably belongs there rather than in a per-class constant. I still need to check that it is declared there as a float so the float arithmetic stays unchanged.

In BRCoordinates, the fMinWidth margin for the next-page shadow also uses 20, but it means extra space beyond downCenter, not the shadow's minimum width. I will keep it a plain 20 instead of tying it to the shared value. The comparison stays >=, so a width exactly at the minimum gives zero offset. A test should check both sides. Below the minimum, the offset should be the minimum minus fSWidth and the width should become the minimum. At or above it, the offset should be zero and the width unchanged.